Every API call in the app hard-codes the literal strings "2" and "1" for its create-id and app-type parameters. Signup, profile, cart, order and trainer screens all repeat them. Changing either value means hunting down every copy, and a missed one silently sends the wrong value. These values should be defined once and shared by all callers.

Today SignupActivity calls rest.Create_Account with literal "2" and "1" after the user id, names, email, device id, token and Constant.DEVICE_TYPE. The same pair appears across ProfileFragment, CartActivity, Order_List_Activity, OrderFragment, Order_Details_Activity and Trainer_Detail_Activity. They are magic values with no name. Nothing ties them together, so editing one site can drift from the rest. I will name them CREATE_ID and APP_TYPE on ParaName in the Rest package and import that class at each call site. That class probably already holds request parameter names, so these request-level values sit next to them. The Constant class is an option, but it currently carries DEVICE_TYPE and the status and payment codes rather than Rest parameters.

The values must not change: CREATE_ID stays "2" and APP_TYPE stays "1", both Strings, because the Rest method signatures take String. Argument order matters. CREATE_ID goes where "2" was and APP_TYPE where "1" was in every call. Some call sites may not be visible to me yet, so I still need to search the rest of the project for any leftover literal "2", "1" pairs. A test should check that ParaName.CREATE_ID equals "2" and APP_TYPE equals "1". It should also check that a request such as Create_Account sends the same parameters as before.